The login tests stop too early. The successful-login test only starts the overview screen and checks the stored session, so it never shows that the overview actually loads data with the new session. The wrong-password test covers only a server rejection. It never checks what the user sees when the server can't be reached. I want both paths checked so that regressions in post-login loading and in connection-failure feedback are caught.

Right now the successful-login test in SessionJobsTest submits "secret", waits for the login activity to finish and starts OverviewActivity. It then only asserts that a session id was stored and that it matches SessionManager's id. Nothing confirms that the overview uses that session to fetch its content. I'll keep the activity that startNext returns and look up the ListFragment registered under the "overview" tag from its support fragment manager. Then I'll wait until its list adapter reports two entries. The count of two is what I expect from the test server's fixture data, so I still need to check that value against the server setup. Waiting on the adapter, rather than asserting right away, fits the asynchronous loading. That needs the androidx ListFragment import.

For the failure path, I'll rename the test so it covers both outcomes. After the existing LOGIN_FAILED assertions, I'll stop the server and click the login button again on the same activity. The form is still there, so this also shows the retry works. I'll wait until the latest dialog is no longer the progress dialog and assert its message is "Unable to connect." while the activity stays open. I reuse the existing form instead of starting a fresh login, because it reflects what a real user would do after the first failure.